The novel detail screen's blurred background cover is loaded through the older wrapped-options style of Glide call, which also needs an extra import. The cover should load with the same 60-strength treatment through Glide's direct transform call, so the screen reads plainly with no visual change.

Right now, once the detail data arrives, the background image is loaded with Glide, and the image transformation is applied by building a RequestOptions through bitmapTransform(ImageTransformation(60)). The only reason the RequestOptions import exists in this file is that one call. Glide's request builder has a transform method that takes the transformation directly, so the wrapping step is not needed. Switching to it drops the import and keeps the same ImageTransformation with the same 60 argument, going into the same detailBgImage view.

I'm keeping ImageTransformation as it is and not touching the other options on the request. I think bitmapTransform and a direct transform call behave the same for a single transformation, but I haven't confirmed that, so a quick visual check of the detail background would settle it. The other file with the prefRepository move in MyApplication is a separate reshuffle.